When a mall is opened directly, for example by scanning its code or following a link, the app keeps no record of that mall as the parent. A venue reached through that mall's tab then has nowhere to return to. Today the only way a test gets this right is by setting the parent by hand, the way a home-list row would. Opening any venue should also remember it as the parent mall, so that leaving one of its venues comes back to it.

Right now `goToOlympus` builds a fresh `Olympus` holding only `olympusID`, clears `olympusDataRequested` and the menu IDs, and leaves `olympusParent` untouched. Only the home list, which builds the mall from its Algolia record, fills in `olympusParent`. My mall test works around this by assigning `app.olympusParent` from a JSON search record, and that hides the gap for every other entry point. The simplest fix is to set `olympusParent` to the same new `olympus` object inside `goToOlympus`. The info tab fills in that object when it fetches the document, so the parent gets the real name and type with no second copy. I'll update the doc comment to say so. The home-list path probably still sets its own parent, and that is fine as long as its value agrees. I still need to check whether opening a plain venue, rather than a mall, through `goToOlympus` should overwrite the parent. Since the parent is only consulted when leaving a venue of that mall, it probably does no harm, but I'll look at the readers of `olympusParent`.

The test should lose the hand-built parent and the now unused `Olympus` and `JSONObject` imports. It should then prove the mall opened through `open("m1")` still works. After the hours check, the info tab should show "Plaza" in `olympusName`. Switching back to the mall tab should list two venues in `olympusRecyclerView`, which shows the mall's state holds up after the info fetch.